The error-message helper is hard to read. In getErrorMessage the result variable is called charSequence even though it holds a String, the static map is called linkedHashMap after its type rather than its purpose, and the code has redundant casts. Rename these to say what they hold and drop the needless casts. This is cleanup only: the mapped messages, the fallback order and the null checks must behave exactly as they do now.

The static block fills a LinkedHashMap with Chinese messages for SocketException, ConnectException and SocketTimeoutException and assigns it to messages. getErrorMessage looks up the exception's class. If nothing is mapped or the mapped text is empty, it uses getMessage(). If that is null or empty, it uses Log.getStackTraceString. Otherwise it reads getMessage() a second time and calls Intrinsics.throwNpe if that second read returns null. A null argument goes to Intrinsics.checkParameterIsNotNull.

The names hide all of this. charSequence is declared as a String. It also sits beside a local that really is a CharSequence (message), which is confusing. linkedHashMap describes the type, not the contents. I'll rename them to text and map. I'll also drop the (String) cast on the map lookup, because messages is already typed Map<..., String>, and the (Object) cast inside checkExpressionValueIsNotNull.

I'm leaving the double read of getMessage(), the throwNpe path and the lookup by exact class unchanged. That means a subclass of SocketException other than ConnectException still gets no mapped text. Removing the second read would change behaviour, and this work is only renames. The other files in this sweep are plain renames too, so nothing outside needs to change.

A test should pin down the behaviour the renames must not alter. ConnectException and SocketTimeoutException should map to their own texts, not to the SocketException text. An exception with a message that is not mapped should return that message. A NullPointerException with no message should fall back to its stack trace. A null argument should throw.